The patrol screen tests in our Robolectric suite are brittle and hard to diagnose. Screens that schedule work with a delay never get to run it, because the waiting helper only drains tasks that are already due. The helper that waits for the next screen gives up or picks the wrong intent when a system screen such as settings is opened first. When a wait times out, all we get is "timed out waiting", with no hint of what was on screen. Tapping a list row's text often does nothing. We want these tests to run delayed steps, skip system intents, and fail with useful detail.

Right now `waitFor` loops until its 10000 ms deadline. On each turn it calls `idle()` on the main looper's shadow, checks the condition, and sleeps. `idle()` runs only what is due at the looper's current clock, and that clock never moves forward. So any `postDelayed` step on a screen, such as a splash hop or a debounced refresh, never fires, and the test just times out. I'll switch each turn to `idleFor(Duration.ofMillis(50))`. The paused looper's clock then moves 50 ms per turn, and delayed work catches up as real time passes. I prefer a small fixed step to idling to the end of the queue. Running everything queued could set off far-future timers or endless re-posts all at once, while stepping moves at about the pace of the real loop. This needs `java.time.Duration`, and the doc comment should say the clock moves on.

The bare "timed out waiting" message doesn't help. Toasts are a common way these screens report server errors. I'll add `ShadowToast.getTextOfLatestToast()` to the message. Even a null there tells us something. `waitText` should catch that AssertionError and throw it again with the text it was looking for and a dump of the decor view's tree. The dump is each view's simple class name, a "(hidden)" mark when it isn't VISIBLE, and the text of any TextView, indented by depth. Together these should usually show why the wait failed.

The next-activity wait has a real logic flaw. It takes the first started intent from the host, then from the application, and accepts whatever comes first. If a screen first opens an implicit intent, such as a settings screen for permissions, the intent has no component. Then `getComponent().getClassName()` fails or the type check fails for the wrong reason. I'll make the condition loop and drop intents without a component. Each pass pulls from the host and then from the application, and returns false only when both are empty. That way a later explicit intent can still be found on a later turn. One edge case: an intent that gets dropped is gone for good, which is fine here because it is never a screen we check.

List rows often put the click listener on the row container or an ancestor, not on the TextView that `waitText` returns. So `performClick` on the text does nothing. I'll add a `clickRow(View)` that climbs parents until it finds `hasOnClickListeners()`. If nothing has a listener, it falls back to the original view, and then it idles the looper so the click's effects happen. Items whose listener goes through an adapter rather than a view may still need a separate look. The self-exam support climbs in a similar way but stops at a RecyclerView, while this one climbs freely.

Other test-support classes (self-exam, einfo) are getting similar dump helpers alongside this. This file stays on its own and doesn't share code with them. That matches how each module keeps its own support class.

To cover it, I'd want tests for three things. A screen that posts a delayed step should reach its next state through `waitFor`. A flow that opens settings before the real activity should still pass the next-activity check. A missing text should fail with the view dump and the last toast in the message.